The weekly discount screen no longer builds. It reaches views through binding names that the layout's generated binding does not provide: the back button, the title, and the hour, minute and seconds countdown fields. It also calls helpers that do not resolve, covering lazy access, key-value storage, the adapter's list setter and the activity reference. In addition, the guard before payment uses a generic feature check, but the code comments say it should stop logged-out users with a login prompt. The screen needs to compile again and behave as those comments describe.

Right now `initView`, `bindWeekDiscountData` and the countdown tick refer to `binding.backImage`, `titleText`, `hourText`, `minuteText` and `secondsText`. The layout's binding exposes those views as `imgBack`, `tvTitle`, `rtvHour`, `rtvMinute` and `rtvSeconds`, so every one of these references fails to resolve. I am renaming the call sites to match the binding and leaving the layout alone. Other screens probably share that layout's naming, and changing the XML would push the breakage onto them.

The lazy accessors call `getValue()` with no arguments on `madapterLazy`, `chapterIdLazy` and `mvideoIdLazy`. In Kotlin, `Lazy` exposes its result through the `value` property. The only `getValue` is the delegate operator, and that takes a receiver and a property, so I will read `.value` instead. Each getter still initialises on first access, which keeps the comment about `initView` and later callers sharing one adapter accurate.

Storage goes through `getMmkv()`, which probably does not exist on this activity or its base class. Elsewhere in the same file, `requestOrder` already reads `sysId` through `KeyValueStore.mmkv()`. I will use that accessor for every write: the order number, the numeric product id, the price stored under the order number, and the `in_app` flag. I am keeping the `?.` safe calls. If the accessor can return null, the writes are skipped rather than crashing, which is what the code does today. The keys and values stay the same, so anything reading them after the purchase result comes back is unaffected.

`getMadapter().E1(...)` has an unclear name. The adapter is `GoodsAdapter2`, and it probably has a standard list-replacing setter called `setList`. I still need to confirm that setter exists on the adapter. The call keeps passing `data.goods_list?.toMutableList()`, so a null goods list still reaches the adapter as null. `launchBillingFlow(getActivity(), ...)` becomes `launchBillingFlow(activity, ...)`. I should check that the base activity really exposes an `activity` property. If it does not, passing `this` is the fallback.

The behavioural part is the guard in the payment `when`. It currently checks `!isFeatureEnabled()`, yet the branch it guards posts `EventMessage(2003, 4)`, shows the please-login toast and closes the screen. The header comment in `purchaseGoods` says a logged-out user is sent back with a login prompt. A feature check does not match that intent, so the condition becomes `!UserSession.isLoggedIn()`. The body of the branch does not change. The comment above the branch still says "feature check", and it should be reworded to describe the login check so it does not mislead the next reader.

Nothing outside this file needs to change, as long as the binding names, `KeyValueStore.mmkv()`, `setList` and `activity` exist as expected. A test should cover four things. First, a logged-out user who starts a purchase gets event 2003/4 and the toast, and the billing flow is never launched. Second, an empty `data.title` falls back to `R.string.exclusive_offer`. Third, a `time` of 3725 shows 01, 02 and 05 in the three countdown fields at first bind, and the fields update on each tick. Fourth, an empty goods list or a zero time shows the empty layout.